The EPG screens reuse vague local variable names that say nothing about what they hold. One is a Calendar called clNow that actually holds the selected slot's start time, not the current time. Others are single letters such as v for a parsed programme and s for a day label. Someone reading the day-limit checks or the day-name label code can easily think "now" is being compared. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same toasts, same labels, same parsing.

In this file, the forward and backward navigation checks and the day-name label code each create a Calendar from GregorianCalendar.getInstance() and then call setTime(dtSlotStart). The variable is named clNow in all three places. The forward check refuses to move when mCurrentDay > 4 and the hour is >= 21. The backward check refuses when mCurrentDay < -6 and both the hour and the minute are below 1. The label code formats the weekday with "EEEE" in Locale.ENGLISH and prefixes it with "Last" or "Next". Every one of these tests reads the slot start, yet the name suggests the wall clock. That mismatch is the whole problem. The comment above the backward check already talks about "a slot that starts exactly at 00:00", so the name fights the documentation.

I will rename all three to clSlotStart. That matches dtSlotStart and keeps the cl prefix used for Calendars here. I am renaming rather than restructuring, for example pulling the repeated Calendar setup into a helper. The goal is readability with zero behavioural risk, and the three blocks use different fields and conditions anyway. In the programme parsing loop, the ProgTime built from arFields gets a clearer name than v. I will call it pt, which is short and follows the type.

The same vagueness appears in sibling code. EpgByTime builds an EpgProg named v, which I will rename to prog. FragTimes builds its slot label into s, which becomes sDay because it holds "Today" or a day name before the hour is appended. Each rename is local to its method, so nothing outside those methods refers to these names. I still need to make sure every use inside each block is updated. In particular, clNow is read twice in the backward check's condition and once more in the formatter call. I also need to check that the new names do not shadow any field or other local in the same scope. For example, I should confirm that no field named clSlotStart or prog already exists.

There is no logic to test beyond the existing behaviour. A compile plus a quick check should pin it down. Moving forward at day offset 5 from a slot at 21:00 should still show the forward toast. Moving backward at offset -7 from a 00:00 slot should still refuse. The labels should still read "Next Friday", "Last ...", and "Today 12:00" as before.